Two tests in BluetoothPrintDialogTest, one that prints and one that prints after the activity is recreated, each contain the same seven-line sequence for connecting to the listed printer. Each copy waits for the list to hold one printer, lays the list out, taps its connect button and waits for the socket to connect. When the layout sizes, the waits or the button id change, both copies have to be edited in the same way. The connect step should exist once and read as a single named action in each test. Both tests must keep their current behaviour and assertions.

Both dialog tests repeat the same connect steps. Each one fetches the RecyclerView from dialog.getBinding().recyclerViewWithStates. It uses Screens.idleUntil, with a limit of 5, to wait until the adapter reports one item. It then measures the list at exactly 480 by 800 and lays it out, so that the view holder at position 0 exists. It clicks materialButton_connect on that holder and waits again, limit 5, for socket.isConnected. The only things that differ between the two copies are where the dialog and the socket come from. In the first test the dialog is shown directly. In the second it is found by its "bt" tag after controller.recreate().

So the sequence depends on just two inputs, the dialog and the socket. I am turning it into a private static helper that takes those two and gives it a short doc comment describing what it does. The waits are assertTrue calls inside the helper. A failed wait still fails the test at that point, just one frame deeper in the stack trace. Screens.idleUntil can apparently throw InterruptedException, so the helper declares it. The test methods probably already declare Exception, so nothing changes for them.

I considered a JUnit setup method, but it doesn't fit. The recreate test has to turn the activity before it can look up the dialog, and the first test connects right after showing it. The inputs only exist partway through each test. A field-based fixture would also hide the socket, which each test builds together with its own piped streams. A plain helper called at the right moment keeps the order of steps identical to what it is now.

There are few edge cases. The helper still assumes exactly one printer is listed, and it uses the same fixed layout size as before. That size is what makes findViewHolderForAdapterPosition(0) non-null under Robolectric. Nothing after the connect changes. The buttonPrint and buttonTest clicks and the byte checks on received stay in the tests themselves. Other tests in the project are dropping their own copies of an inline HttpServer in favour of a shared LocalServer. This is the same kind of cleanup, but it needs nothing from those files. R, View and RecyclerView are still used inside the helper, so the imports stay.

No new test is needed. Both existing tests cover the refactor by still passing. In the first, the bytes received after printing must equal title.length plus logo.length, and the test ticket must start with ESC @ and contain the order number and the customer name. In the second, after recreation, the bytes received must equal line.length. If the helper connected the wrong socket or left the list without a layout, those checks, or the connect wait inside the helper, would fail.